Two faults show up in the emoji and portrait editors. In the portrait parts, picking a part that has only a left image can still draw a right image, apparently one left over from an earlier part in the same list, so the face looks wrong. Separately, when the system rebuilds the screen, for example after restoring a killed process, the emoji and portrait pages can come back empty or with the wrong items. The pages should show the same category contents after recreation, and a part without a right image should leave the right slot blank. Both should be covered by tests.

In ChildPortraitFrag.onCreate, right is set to "" once, before the loop over the category's parts, and then only reassigned for parts that have a right image. A part with getRightImageLink() == 0 that comes after one with a right image still reuses the earlier name. The comment there, "right keeps its previous value", says as much. The fix is to set right to "" inside the no-right-image branch for each part, so every entry starts blank. The outer declaration then has no initial value.

The second fault comes from newInstance writing categoryOrder directly into a field. When the system recreates the fragment, it calls the no-argument constructor, the field falls back to 0, and the realm query in onCreate looks up a category that does not exist, so the page probably comes back empty. I will put categoryOrder into the fragment's arguments and read it back with requireArguments() at the start of onCreate. Arguments are restored with the fragment, so this is simpler than saving and restoring the value myself in onSaveInstanceState. The emoji child page probably has the same factory pattern and needs the same treatment, and the template item page gets a recreate test in FilesJobsTest, so its fragment likely needs a look too.

Recreation also makes stale clicks more likely. The empty-entry click handler uses getAdapterPosition(), which is NO_POSITION, a negative value, while the list rebinds. I will return early in that case, as PartRecyclerViewHolder already does.

For the missing right image, the test inserts a Part into Realm with id 49, categoryLink 150004, viewIndex 3 and only a leftImageLink of 2011. It then opens the portrait editor, switches to tab 3 and taps row 3. The test comment says this part sits after parts that do have a right image. eye1 must have opaque pixels, and eye2's drawable, cast to BitmapDrawable, must have a null bitmap. Before the fix, eye2 would probably show the previous part's right image.

For recreation, the test opens the emoji editor and counts the rows on page 0, goes back, then opens the portrait editor and counts the rows on page 1 (hair). It then calls c.recreate(), refetches the activity, runs the looper and checks that both counts match. Comparing counts avoids hard-coding how many rows a category should have. A small helper, items, finds the page through the parent fragment's child manager using the "android:switcher:pager:i" tag and returns the adapter's item count. This assumes the pagers use tag-based fragment adapters, which still needs a look. The test grants the Bluetooth, location and media permissions first, because a permission request left open by the recreated screen would hold up later checks.

The tests pin down visible behaviour, not the mechanism: a blank right eye for a left-only part, and page contents that survive recreation. They leave out the no-position guard, which is hard to trigger on purpose in Robolectric.